The Wi-Fi screen's Dagger component refers to the tab type as a separate top-level class, WifiPagerAdapter$WifiTab, through its own import. The tab is really a nested type of WifiPagerAdapter, and the modules and factories that provide the tabs list already use WifiPagerAdapter.WifiTab. The component's provider type should name the same type so the component agrees with its factories and compiles.

Right now the Wi-Fi screen component imports WifiPagerAdapter$WifiTab and declares provideWifiTabsProvider as a Provider of a list of that type. The tabs factory on the WifiScreen module returns a Factory of a list of WifiPagerAdapter.WifiTab. The adapter factory also takes a Provider of that nested type. If the dollar-named class does not exist as a top-level type, the field cannot compile. If it does exist, it is a different type from the one the factories produce, and the assignment fails. The fix is to type the field as a list of WifiPagerAdapter.WifiTab. WifiPagerAdapter is already imported, so the separate import goes away. The same mismatch shows up in the service-plans component with ServicePlansTab and is being fixed the same way there.

I am leaving the dollar-named module and factory classes alone. They really are top-level classes with those names, so only the nested tab reference is wrong. I should also look for any other users of WifiPagerAdapter$WifiTab, such as the screen module and the views. The check that matters is that the component compiles and that the provider wiring the tabs into ProvideWifiPagerAdapterFactory type-checks.